The update action that applies a workout session to an exercise still launches the old exercise-session job from the `exercise` package. That job has been superseded by the series batch job in the `app.exercise.ui` package, so the action should start that job instead. This keeps session updates going through the current series-processing path.

Right now, in the branch that casts `this.second` to a `Session` and `this.first` to a `WorkoutViewModel`, `UpdateActions` calls `workoutViewModel.launch(...)` with a new `ExerciseSessionJob`. It passes the view model, the session, `exercise.id`, `null` and `1`, then returns `J2.p_2.a`. The problem is that this work is supposed to run through the series batch job, which lives next to `WorkoutViewModel` in `app.exercise.ui`. I can swap the job type and pass the same five arguments, but only if `SeriesBatchJob` has a constructor with that shape. I still need to check that, and also confirm that the trailing `1` and `null` mean the same thing for it.

The narrowest fix is to change the import and that one constructor call. The surrounding cast logic stays as it is, and I avoid moving code into the view model. After the swap, other callers of `ExerciseSessionJob` probably need a look so the two paths do not drift apart. A test should fire this update action with a session and an exercise. It should assert that a `SeriesBatchJob` is launched on the view model with that session and exercise id, and that the action still returns the same result.